If the user leaves the CPU cooling page while its scan is running, the background scan can crash the app once it touches an activity that no longer exists. Even without a crash, the cooling run stays marked as in progress forever. Leaving mid-scan should end the run cleanly.

The CPU scan worker deletes cache folders and steps through App.applist. After that it posts UI work through requireActivity().runOnUiThread, and for each app it loads the icon with Glide.with(requireActivity()). If the fragment detaches during the scan, requireActivity() throws on the worker thread. The final update is posted with animationView?.post. That block is probably what clears App.isCpuCleaning. A detached view does not run its posts, so the flag is never reset and a later cooling run is blocked.

I will switch each of those calls to activity?.runOnUiThread, and load the icon with activity?.let inside the posted block, since the activity can go away between posting and running. After the loop, if activity is null, I set App.isCpuCleaning to false myself. I do this instead of relying on the post. SpeedFragment needs the same treatment for App.isSpeedCleaning in afterAnim. A test should start both scans, close the activity, and then wait until both flags read false, with no crash.